Reading the phone's position (for example through getLngAndLatWithNetwork) registers a location listener that is never unregistered. Location updates keep running every second after the one-off read, draining battery and leaking the listener. A position read should leave no updates running.

Right now both location paths in DomainUitls call requestLocationUpdates on _locationProvider with locationListener (1000 ms, 0 distance), then call getLastKnownLocation. Neither path ever calls removeUpdates. These helpers are one-shot reads that only use the last known fix, so the subscription has no purpose once that value is taken. It stays registered with the LocationManager indefinitely, and each further call registers it again. I will unregister locationListener right after getLastKnownLocation in both branches, before the null check, so it happens whether or not a fix came back.

I could instead drop the request altogether. But asking for updates probably helps some providers fill in a last known location, and the return value should stay the same. So I keep the request and only make sure it ends. A test should call getLngAndLatWithNetwork and check that the shadow LocationManager has no location update listeners left.